The strings "Chat", "Conversation" and " Client Socket" are typed out by hand in many chat classes, including the server socket's app-type and group-type getters. Each identifier should have one shared definition, so that a rename or typo fix happens in one place and every class stays consistent.

In this server socket class, GetClientAppType and GetServerAppType each return the literal "Chat", and GetGroupType returns "Conversation". The client-socket description is built from the server type, a space, the client type and the literal " Client Socket". The same literals are repeated in the file-share socket, the server socket base, the unsolicited client socket, the chat frames and other classes. The wire protocol and the log text depend on these values matching, so one typo in one class would cause a quiet mismatch.

I am moving them to shared constants on CChatMisc: CHAT, CONVERSATION and SOCKET. I am not adding a per-class private constant, because that would leave the duplication across classes in place. SOCKET must keep its leading space, or the concatenated text changes. Every place that uses these literals gets switched over, and CChatMisc probably needs the constants defined. A test should check that the returned strings are byte-for-byte what they were before.